Click-debounce helpers are scattered across several packages under different names: safeSetOnClickListener, setDebouncedClickListener, setOnSingleClickListener and setSafeOnClickListener. Screens like the launcher's sign-up and "have an account" taps should all use one shared helper, so behaviour is consistent and there is one place to maintain.

In LauncherFragment, the sign-up CTA text view and txtHaveAccount attach SignUpClickListener and OnClickDispatcher through safeSetOnClickListener from the extensions package. Other screens do the same job with setDebouncedClickListener, setOnSingleClickListener, or a setSafeOnClickListener that lives elsewhere. Each of these variants may debounce differently, and keeping them all in sync costs effort. I'm consolidating on setSafeOnClickListener in app.util2, which already holds show, hide and ViewLayoutUtils. The alternative would be to keep the name safeSetOnClickListener and point it at a new home, but only one other file already uses the setSafeOnClickListener name, so either choice means renaming call sites. I still need to check that the app.util2 version accepts a plain View.OnClickListener and has a comparable debounce window.

In this file the job is an import swap plus renaming the two calls. The listeners, the alpha setup and the observer all stay as they are. The sibling fragments and adapters need the same treatment, and once no callers remain, the old helpers can probably be deleted. A test should confirm that one tap on the sign-up CTA reaches SignUpClickListener exactly once and that a fast double tap is suppressed.